The AppDynamics monitor asks AppDynamics for counter values using the prettified counter name instead of the name as configured. When prettifying changes a name, the request no longer matches the real metric and the counter gets no data. Requests should use the configured name while values are still published under the prettified name.

Right now the AppMetric constructor passes the configured counter name through CounterGroup.prettifyName and stores only the result in currentCounterName. The comment there says that one value serves both as the query name and as the key of the published value. That is the cause. Prettifying is for matching the name registered with CounterGroup.counter, and it probably changes characters that AppDynamics needs. So any name that prettifying alters is requested under a path AppDynamics does not have.

I'll store the raw name in the constructor and prettify only where the value goes into the shared ConcurrentHashMap from computeIfAbsent. Keeping a second field for the pretty name would also work, but prettifying at the put is smaller. The other AppDynamicsMonitor needs the same fix. A test should check that a name prettifying changes appears in the request as configured and in the map under its prettified form. It should also check that names prettifying leaves unchanged behave as before.